The entity classes, including ShanYanPolo for the one-tap login result, mark their JSON keys with an unclear annotation, `q7.c_2`, instead of Gson's own `@SerializedName`. I want them to use the standard Gson annotation so that JSON key mapping is explicit, readable, and dependable for everyone maintaining these models.

ShanYanPolo maps innerCode, innerDesc, message, number, telecom, protocolName and protocolUrl through `@c_2("...")`, imported from `q7`. That name says nothing about its purpose, and I can't tell from here whether it is really Gson's annotation under another name. If it isn't, Gson would fall back to the Kotlin property names. Those happen to match these keys, but they would not match keys elsewhere, such as "pay_status" or "mark" bound to `desc`. Switching to `com.google.gson.annotations.SerializedName` makes the binding explicit and consistent.

The same swap has to happen in every entity that uses `c_2`. That includes the login, home and payment models, in both Java and Kotlin. The key strings stay exactly the same, and unannotated fields like `payType` and `orderId` stay unannotated. `@Keep` also stays in place. A test should deserialize a sample ShanYan JSON into ShanYanPolo and check that every field is populated. It should also check that keys which differ from the property names still map correctly.